The floating video window code is hard to read because its names mislead. The field holding the remote video is called mSurfaceView even though it is a TextureView, and its local copy follows the same wrong name. The margin update for the close and enlarge icons also saves bottomMargin and writes the same value straight back, which makes readers think the bottom margin is meant to change. I want this cleaned up so the names match the real types and the no-op margin code is gone. Behaviour must stay exactly as it is today.

Today the window keeps the view returned by videoChatService?.subscribeRemoteVideo(subscribeLiveUserId) in a field named mSurfaceView of type TextureView. The code then copies it into a local surfaceView, returns early from runOnUiThread if it is null, and adds it to mFrameLayout after removing any earlier child. The name says SurfaceView, but the type and the behaviour are TextureView's. Someone touching this later could easily assume SurfaceView semantics. I'll rename the field to mTextureView and the local to textureView. I won't touch the comments that say "surface", because they describe the video surface in general and are still accurate.

In the layout update for mPlayCloseIv and mPlayEnlargeIv, each apply block reads this.bottomMargin into a local called bottomMargin and later assigns it back to this.bottomMargin. Those lines do nothing. The width, height, marginStart, topMargin and marginEnd assignments stay as they are, and the bottom margin simply isn't written, so it keeps the value it already had. Dropping the save-and-restore changes no layout result. I'm deliberately not trying to "fix" this by passing a real bottom margin in. The function takes no such parameter, and adding one would change behaviour in a cleanup.

The field is private, so the rename should stay inside this class, though I'll search for any other mSurfaceView references in the file to be sure none are left. Nothing public changes here. A test isn't really warranted for pure renames. At most I'd check by hand that the window still shows the remote video, that a second subscribe still replaces the earlier view rather than stacking a second one, and that the close and enlarge icons keep their bottom margins after a size change.